When sign-in fails, the screen gives the user nothing to go on. If the request errors out, the login button stays stuck and no message appears. If the server answers without a user, the app carries on as if the user had logged in. A failed login should show an error and return the button to its normal "登录" state so the user can try again. The registration flow should also not crash when no user comes back.

In the sign-in success callback, the user is saved only when `bean` is non-null, but the code then goes on to post "updateUserInfo" and `PersonIndexEvent` regardless. In `onError` it only calls `super.onError(response)` and `LoaderUtils.stopLoading()`. That leaves the button in its in-progress state and shows no message. For a null bean, I plan to toast the server's message via `ResponseHelper.getMsg(response)`, call `resetLoginButton()`, and return before the events fire. In `onError`, I'll toast `R.string.error_services` and reset the button as well. I'm reusing the existing reset helper rather than setting the button text again inline, so both failure paths end up in the same state. In the register callback, `bean.getId()` is dereferenced for `Logger.e` and `JPushInterface.setAlias` without a check. I'll guard both with a null check and leave the rest of that flow as it is.

The test should point `okgo.baseUrl` at an unreachable port and tap login. It should then assert that the button reads "登录" and that the latest toast is the `error_services` string. After that it restores the real server URL and confirms a normal login still stores the user.